The shared test base for the app's Robolectric tests still pins its looper mode explicitly. That setting is redundant with the framework default, probably PAUSED in the version in use. It is noise that could drift from the project-wide configuration, so the base class should just follow the default.

AppTestBase runs every subclass under RobolectricTestRunner and carries a class-level @LooperMode(LooperMode.Mode.PAUSED). It also starts a SchoolServer stub and saves the default TimeZone so tests can restore it. With a recent Robolectric, PAUSED is probably already the default. If so, the annotation adds nothing and only hides where looper behaviour is decided. I still need to confirm the Robolectric version and check for any robolectric.properties that sets looperMode. If something sets LEGACY, dropping the annotation would change how the wait helpers that take a BooleanSupplier behave.

I'm removing the annotation and its now-unused import rather than moving the setting into a properties file, because relying on the default is the simplest thing. No subclass should need changes unless one overrides the looper mode itself, which I'll check. The test is that the existing suite still passes, especially any test that idles the main looper while polling the stub server.